Screens that need a colour from the current theme have no way to get one as an actual colour value. Some themes define the attribute as a colour resource or a state list, and others lack the attribute entirely. Callers should always get a usable colour, falling back to the theme's primary text colour when the attribute is missing.

ViewUtilsKt already has helpers that resolve theme attributes. resolveThemeInt hands back whatever int resolveThemeAttribute produces, and the helper just above it ends by returning typedValue.data. That is fine for plain ints. For colours it falls short in two ways. When the attribute points at a colour resource or a selector, typedValue.data is not the colour a caller would paint with. And when the theme has no such attribute, nothing sensible comes back. So I want a dedicated resolveColor(Context, int). If resolveAttribute fails, it resolves android.R.attr.textColorPrimary instead. If the resolved value has a resourceId, it loads it through ContextCompat.getColorStateList and takes the default colour. Otherwise it returns the raw data.

Taking the default colour of the state list means callers do not get pressed or disabled variants. That suits one-off tints. The screens that currently resolve colours by hand probably need a look so they can call this helper instead.

A test should check three cases: a direct colour literal, a colour resource reference, and a missing attribute that falls back to textColorPrimary.